The speed-limit request and response body wrappers fail to compile when the project is built against Okio 1.x. They should build on that Okio line and keep the same throttling, byte counting and buffering behaviour they have today.

Right now SpeedLimitRequestBody.writeTo wraps the incoming sink in the throttling sink and buffers it by calling the Kotlin extension `buffer()` imported from `okio.buffer`. SpeedLimitResponseBody.source does the same with its wrapped source and then caches the result. Those top-level extensions only exist in Okio 2 and later. With Okio 1.x on the classpath the import cannot be resolved, so neither class compiles. The fix is to use the static `Okio.buffer(...)` entry point, which Okio 1.x provides. The wrapping order does not change: the throttled sink or source is still built first and then buffered. I could instead raise the Okio dependency to 2.x, but that probably conflicts with whatever the rest of the build (likely OkHttp 3) needs.

One thing to check: Okio 2 deprecates the Java-style `Okio` calls from Kotlin, probably strongly enough to break the build. So this change ties the code to Okio 1.x, and the build's Okio version still needs a look. Both wrappers, and any other files that use okio extensions, must switch together. Tests should confirm three things. The code compiles against Okio 1.x. Every byte a request body writes passes through the limit and count checks once writeTo flushes. Repeated calls to source() return the same cached buffered source, so no bytes already in the buffer are lost.